The personal collection list breaks in several ways. If the request that runs before the first load returns a message or an error, the screen stays empty: no adapter is set and no data loads. If the server answers with no success list, the progress dialog and the pull-to-refresh spinner never go away. If loading the next page fails, the page counter stays advanced, so the next pull skips a page. When two loads overlap, one batch can be processed twice and the other never. The link pattern also accepts some punctuation as letters. All of these cases should behave correctly.

The setup callback's onMessage and onError are empty. When that earlier request fails, nothing sets an adapter on `list` and `load` is never called, so the user sees a blank screen. Whatever the success path does, a failure should still build the `PersonalCollectionListAdapter` from `data` and `followList`, attach it, and call `load(false, false)`. That way the collection shows up even when the follow information is missing.

In `load`, the success callback does nothing when `results.getSuccess()` is null. The progress dialog stays up and `list.onRefreshComplete()` is never called. I'll add an else branch that does both. For a failed page, onMessage and onError only close the dialog. A pull-up with `UpOrDown` true and `date` false has probably already advanced `page` before it calls `load`, so on failure I'll step it back, but only when `page>1`, so it can never go below the first page.

The concurrency problem comes from shared fields. `mThread` and `data_temp` are overwritten on every call. The runnable copies `data_temp` when it starts, but a second `load` can replace `data_temp` before the first worker has copied it. One batch then gets processed twice and the other is lost. Keeping a per-call thread and batch in locals fixes the thread side, but the runnable is a single shared instance, so it needs another way to receive its batch. I'll put each filled batch on a `ConcurrentLinkedQueue` before starting its thread and have the runnable `poll()` one batch. Passing the list through a new Runnable per call would also work. The queue keeps the existing runnable intact and makes the hand-off explicit. There is one caveat. If two threads both start before either polls, a thread may take the other thread's batch. Each batch is still processed exactly once, and because every add comes before its start, `poll()` should not return null. I'll keep assigning `data_temp` in case other code reads it; that still needs a look.

`myTitle` is assigned inside the worker but is a field shared by all workers. Making it local to `run()` stops parallel passes from overwriting each other's titles. Whatever later reads the title then has to use the local value, so I need to check the rest of the method.

The pattern `[a-zA-z]` is a typo. The range A-z includes the characters between the two letter blocks, such as brackets, backslash, caret, underscore and backtick. I'll correct it in both `check` and the `replaceAll` inside the runnable. I'll also tighten the rewrite condition. Besides the whole-string `matches(check)`, the content split on the URL pattern with limit -1 must give exactly two parts, which means exactly one URL occurrence. That matches what the nearby comment says the rewrite requires.

Tests should check the following. A failed setup request still shows the list and triggers a first load. A null success list closes the dialog and ends the refresh. A failed page-up leaves `page` where it was before the attempt, and a failed first page stays at 1. Content like "_x://y" no longer counts as a URL. Two back-to-back loads each have their batch processed exactly once.